The code that loads header pictures into the terms dialog uses terse local names. In each branch the Coil image loader is called `mgr` and the request builder is called `bd`. The same sequence repeats in three places: the terms, wifi and cookies headers. Readers have to work out from the types what these short names mean. Related code nearby has the same problem with names like `localImageFetcher` and `cs`. I'd like these locals renamed so the names say what they hold, with behaviour left exactly as it is. That makes the repeated header-binding code easier to read and maintain.

Right now each header branch in TermsDialog makes the header ImageView visible where the branch does that, then boxes a drawable id with Integer.valueOf. It gets an ImageLoader from Coil.imageLoader using the header's context and builds an ImageRequest with that drawable as data and the header as target. Then it enqueues the request. The loader is held in `mgr` and the builder in `bd`. Neither name says what the object is, and the pattern shows up three times, with a different drawable in each: pictorial_terms_header, pictorial_wifi_header and pictorial_cookies_header. Someone reading quickly has to look at the declared types to follow it.

The comment in the file already points out that only the drawable and the ImageView change between branches. That suggests pulling the sequence into a helper method. I'm holding back from that here. A helper would change the structure of three branches at once. What's wanted is a pure readability change with no risk to behaviour. Renaming locals can't change control flow or which drawable goes to which view. So I'll rename `mgr` to `imageLoader` and `bd` to `builder`, keeping the same declared types and the same call order. Each branch declares its own locals in its own block, so the same names in all three places won't clash. `header`, `drawableRes` and the `model` / `tvTitle` lookups stay as they are.

The same naming should apply in the related files so the project reads consistently. In PictorialAdapter the ImageLoader local becomes `imageLoader`. In DialogCallback the MemoryCache local `cs` becomes `memoryCache`. The class comment there mentions `cs` by name, so it needs to say "the image memory cache" instead. I'll also search for any other comment that still uses the old short names.

There is no runtime behaviour to pin down here, because nothing observable changes. Compiling is the main check. After that, a quick manual pass is enough: open the terms, wifi and cookies variants of the dialog and confirm each one still loads its own header picture. Any existing UI test that opens these dialogs should pass unchanged.